The gallery fade-in logic is copied three times. Two copies are in DetailsGalleryAdapter: one for a tapped thumbnail and one for the other transition path. The third is in TVShowDetailFragment's gallery animation. Each copy submits the image task to the shared pool, waits for it off the main thread, logs any failures, and then posts the fade-in animation back to the view. The copies have already drifted in comments and formatting, and any fix has to be made in three places. I want one shared behaviour that all three callers use, with no change in what the user sees.

Today each copy creates a new Thread. That thread submits an ImageThread to TVProMainActivity.taskThreadPool and blocks on get(). It catches RejectedExecutionException, InterruptedException and ExecutionException separately, printing each stack trace. Afterwards it always posts startAnimation(in) to the target view, so the fade-in happens even when the load failed. Two copies do this with galleryImageView inside the adapter's listeners. The fragment does the same with galleryImage and mThread, going through an intermediate Future variable. The bodies differ only in names, layout, @Override annotations and the fragment's intermediate Future variable, so the need is plain de-duplication.

I will add a public static method on DetailsGalleryAdapter that takes the ImageThread, the View and the Animation and does exactly this sequence. Static is right because the body touches no adapter state, and the fragment has to call it from outside any adapter instance. I am keeping the adapter as the home, rather than a new utility class, so the change stays small. The parameters are final so the anonymous Runnables can capture them. I am not switching to a callback or a different executor; the goal is behaviour parity, not redesign. Swallowing the exceptions and animating anyway stays as it is now, and I won't present that as wanted.

Other changes: each call site collapses to one call. The fragment's imports of ExecutionException and Future become unused and should go. RejectedExecutionException is still imported there, and whether it is still needed probably wants a check. The adapter must still import ExecutionException and RejectedExecutionException for the new method. I'll keep a short comment at the fragment call site noting that the fade-in waits for the task off the main thread.

A test should show that the animation starts on the view only after the submitted task has finished. It should also show that the animation is still posted when the pool rejects the task or the task throws. And it should confirm that the calling thread returns without blocking on get().